When VToastView fills in an accessibility event and has no text of its own, it still overwrites the event's content description with an empty string. Any description set earlier is lost. The toast should only replace the description when it actually has something to say.

Right now dispatchPopulateAccessibilityEvent builds its text in a StringBuilder. It then calls event.setContentDescription unconditionally before handing off to super. Even when nothing was appended, the event ends up with an empty description. The appends visible here are guarded by TextUtils.isEmpty(null), so that branch never runs. For at least this path the builder is probably empty, which means the call erases whatever description the event already carried, including one set by an earlier populator.

The fix is to set the description only when str.length() is greater than zero. Otherwise the event is left untouched, and super still runs either way. I'd rather do this than pass null, because setting null would also wipe a prior description. I also update the doc comment, which currently promises the opposite behaviour. A test should give an event a pre-set description, dispatch it through a toast with no text, and check that the description survives. A second test should check that non-empty text still replaces it before listeners see the event.